The article toolbar spec declares its dispose bag and its four observable props with the short, unclear names `b` and `c`, imported from `ml` and `nc`. Nobody reading or calling the component can tell what these types are or what they promise. Callers have to pass relays whose type they cannot name. The spec should use the reactive library's own types directly: a composite disposable for the bag, and publish relays for the color, paywall, activity and flag streams. The component should behave exactly as it does today.

Today `onCreateInitialState` puts a fresh `b()` into the `disposeBag` state. `onAttached` receives that bag along with four `c<...>` props for `ColorProp`, paywall availability, `ArticleActivityProp` and `ArticleToolbarFlagUiModel`. It calls `d()` on the bag before setting up its four registrations, and `onDetached` calls `d()` again. That way a second attach starts from the same bag state that detach left behind. The logic is fine. The problem is only the types: `b` and `c` tell a reader nothing. Sibling specs such as the share button, the menu banner and the home action bar use the same short name `b` for their bags and similarly short names for their streams, so the naming is a shared pattern and not a one-off here.

I will switch the imports to `CompositeDisposable` and `PublishRelay` and update the state and prop signatures. I could use a looser type like `Observable` for the props, as the menu banner does for its Boolean stream. I'll keep `PublishRelay` because the generated `ArticleToolBar` component declares these fields as `PublishRelay`. The spec and the generated component must agree, or the generated builder and state container won't line up. The body of `onAttached` stays as it is. I still need to check that the existing `d()` call on the bag resolves correctly against `CompositeDisposable`, and that the subscription helpers like `observeOnMain` accept the relay type.

Callers that build `ArticleToolBar` probably need their prop arguments typed the same way, so I'll check them. A test should confirm three things. Attaching twice leaves only one live subscription per stream. Detaching stops further emissions from reaching the state updates. The initial props still seed the state exactly once.